The generated XMLBeans interfaces no longer line up with the compiled schema type system they load from. ProgramDocument, and the Program element type nested in it, ask for type handles that the regenerated type system does not contain. So the static `type` field fails to initialize, and every factory and parse call on these types breaks. The goal is for these interfaces to resolve against the current type system again.

Each generated interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then resolves a handle string: "program1684doctype" for ProgramDocument and "program3d74elemtype" for the nested Program. The handle names embed a short hex fragment. The type system resources were regenerated under the same system name, and the handles in them now carry different fragments. The old strings therefore fail to resolve, and because the field is static, class initialization fails along with every Factory method that relies on it. The fix is to point the two fields at "programbdd7doctype" and "programe4c7elemtype". The package and system name stay unchanged.

I could hand-edit the resources to bring back the old handle names, but the resources are the generated source of truth, so the interfaces should follow them. The same drift affects many sibling interfaces, including CityDocument, FeeDocument, FeeEntity and TimestampDocument, and all of them need matching updates. A test should load each of these interfaces and check that `type` is non-null, and that Factory.newInstance and parse work for both the document and the nested Program.